When the HTML metadata download for a stream URL fails, the listener currently receives a null track. It should receive the shared empty track instead, so callers never have to null-check. The test for the failure case needs to expect that.

In MetadataTasksTest, the failing-download test runs HtmlMetadataTask against BASE + "/stream" and waits with finish(task). It then checks that the listener's error callback got that URL with code -1. It also asserts that `loaded` is null, which means the loaded callback either was never called or was given null. The task now passes LoadedTrack.empty() on failure rather than null. Since no other code file changes here, that behaviour is probably already in place, and this test is what lags behind. I want the test to state the contract exactly.

I use assertSame and not assertEquals. That pins down that the singleton from LoadedTrack.empty() is what gets passed, not just something equal to it. This only holds if empty() returns one shared instance, which I should still confirm. The URL and the -1 error code checks stay as they are.